The session cleanup code in SessionManager passes each of its Realm transactions as an inline lambda: clearing user-related objects, clearing objects whose sync status is DELETED, and wiping the whole database. The same pattern appears across the sync services. The bodies have no names, cannot be called or tested on their own, and each call site gets its own anonymous implementation. I want each transaction body to become a named, directly callable static routine, and I want the call sites to pass a reusable, stateless transaction object. Which objects get deleted, and how errors are handled, must stay exactly as they are now.

Today clearUserRealmObjects, clearDeletedRealmObjects and clearRealmDb each call RealmTransactor.create().executeTransaction with a lambda. The first deletes every row of fifteen model classes, from RAchievementProgress through RUser. The second reads DeletionStatus.DELETED.getStatus() into a short and deletes only rows whose "syncStatusValue" equals it, across thirteen classes. The third calls db.deleteAll(). Each returns null, and each caller catches TaskException and logs it with its own message under TAG.

None of these lambdas captures any state. They close over nothing from the enclosing method or instance. That means a single shared instance is enough for each one, and the bodies can live as plain static methods that take the Realm. The same move is under way in other files, where capturing lambdas in UserSyncService and the community join flow become small callback classes that carry their captured values as constructor arguments, and where RealmContentSync pulls a transaction body out into a static method taking the transaction realm. Here nothing needs to be carried, so I don't need constructor arguments. I plan to add three static methods, deleteUserObjects, deleteObjectsMarkedDeleted and deleteAllObjects, each taking a Realm, returning Void and declaring TaskException. Three singleton tasks, RealmTaskOne, RealmTaskTwo and RealmTaskThree, will each expose INSTANCE, which the call sites will pass to executeTransaction. I'll keep the static methods package-private rather than private, probably so those task types and tests in the same package can reach them. I prefer this to keeping method references at the call sites, because the point is to get rid of anonymous implementations at the call site, not just to rename them.

The main risk is drifting the class lists. The two lists are not the same. The user-object list includes RProfileFactAnswer, RUserCoverImage, RUserHeadline and RUserPersonaDetails. The deleted-status list leaves those out and includes RExpression and RGift instead. I will move both lists verbatim and in their current order, ending with RUser, and keep the comment about sync status marking the deleted ones. The query chain calls b1, r and v have unclear names. I'll leave them untouched rather than guess at clearer equivalents. The short comparison value is computed once at the top of the deleted-status routine, and I'll keep it that way.

Error behavior should not change. The bodies still throw TaskException through executeTransaction, so the existing try/catch blocks and their log messages stay as they are. SessionManager will need io.realm.Realm imported for the new method signatures. Two of the other files add that import too. I also need to confirm that the task types implement the same transaction interface executeTransaction expects, and that each INSTANCE body calls the matching static method. The model-class imports stay in use, because the bodies still reference them.

A test should run each static method against a test Realm seeded with rows of every affected class. For deleteUserObjects, all fifteen classes should end up empty, and classes outside that list, such as RExpression and RGift, should survive. For deleteObjectsMarkedDeleted, only rows whose syncStatusValue equals DELETED should go, across all thirteen classes, and other statuses and classes should be left alone. For deleteAllObjects, the realm should be empty afterwards.

A further test should call the three SessionManager methods and confirm they produce the same end states as before. It should also check that a TaskException from the transaction is logged and not propagated.